Login failures in MelrarelClient are reported to the AuthListener using a bare 1002 integer. The same number is hard-coded at several other login failure sites in the SDK too, including the Google and Facebook paths. Nothing ties these numbers together or explains what they mean, so integrators and maintainers have to guess. The login-failure code reported to callers should come from one shared, named definition. It should stay consistent across every login path.

Right now MelrarelClient calls mAuthListener.onFailure with a literal 1002 in four places. Two are inside onErrorResponse callbacks for network requests. One is in AnalyticalData when the result string is empty. The last is in AnalyticalData's else branch, where the server returned an error code and message. The other login paths do the same: the login dialog's Google token fetch and Facebook onError, and GoogleGame's loginFail calls. A magic number scattered this way can drift if someone edits one site and not the others. It also tells a reader nothing about its meaning.

I'll add a FunErrorCode constants holder in the sdk util package with FUN_ERROR_CODE_LOGIN_FAIL. I'll import it and substitute it at each of these sites. The constant should keep the value 1002 so that existing integrators who compare against the number see no behavior change; I still need to confirm that when defining it. I'm leaving the second and third arguments alone: the "network" label, the server errorCode, and the messages. Only the numeric code gets a name.

Next I'll look for other stray 1002 literals and similar magic numbers elsewhere. The loginType bit masks are the same kind of problem and belong with this cleanup. A test should check that each failure branch delivers a code equal to the constant's value: empty response, server error, and network error.